The gate "more" button handler still uses the old popup-menu helper and reads its string array through the fragment's terse `e()` accessor. It should follow the project-wide renaming to readable names, so that it compiles against the renamed utility and stays consistent with the other fragments.

GateMoreClickListener takes the `R.array.editGate_more` array from `fragment.e()` and hands a one-item menu to `PopupMenuUtil.showPopupMenu`. That menu shows only `options[0]`, is anchored on the fragment's `rootView`, and passes the full array to `GateMoreOptionListener`. The popup helper is being renamed to `PopupMenus` across the codebase, and the other fragments already call `getResources()` where they used `e()`. So this listener must move too, or it will not build. I keep the behaviour as it is: same call, same anchor, same single entry, same full array for the listener.

The only thing to check is that `PopupMenus.showPopupMenu` takes the same argument order (context, anchor view, icon ids, labels, listener) as the old method. A quick manual check is enough to confirm that tapping "more" still shows the first entry and that choosing it still triggers the same option handling.